The proverb pager screen keeps its proverbs cursor, database helper and notification interstitial ad alive after the activity is destroyed. Nothing releases them, so opening and leaving the screen repeatedly leaks database handles and the ad. They should be freed when the screen goes away.

Right now onCreate in Main1 opens cv1 with a rawQuery on proverbs1 as a local variable and fills tamilpro, tit and idd from it. It doesn't close the cursor there, because the page listeners read its count for the rest of the screen's life. Nothing closes it later either, and myDbHelper and interstitialAd_noti also have no teardown. I can't close the cursor in onCreate since the listeners still need it. So I'll promote cv1 to a field and release it in a new onDestroy override. That override also destroys the interstitial when it isn't null, because the ad may never have been created. Last, it closes myDbHelper.

The cursor and helper are always set up in onCreate, so I won't null-check them, but the ad gets the guard. The sibling Main screen and the detail fragments need the same treatment, each in its own teardown. A test should destroy the activity and check that the cursor is closed and that destroy doesn't throw when no ad was loaded.